The adapter behind the "my doctors" list has a generic name, DoctorAdapter, even though it serves the user's own followed and collected doctors in MyDoctorActivity and MyCollectActivity. The name should say what the adapter is for, so that readers can tell these personal lists apart from other doctor listings and find the right adapter.

MyDoctorActivity builds a DoctorAdapter over its doctors ArrayList and attaches it to the lv_doctor ListView. MyCollectActivity does the same, alongside HospitalAdapter and HealthAdapter for its other two tabs. The adapter holds the caller's list by reference and formats doctor image URLs, so nothing in its behaviour needs to change. The name is the problem. I'm renaming the class to MyDoctorAdapter, and its constructor with it, rather than adding a subclass or a second copy. One class is enough because both collection screens should keep sharing it. In the same pass the collect screen's other adapters become CollectHospitalAdapter and CollectBulletinAdapter.

In this activity the import, the field type and the constructor call all have to move to the new name. The constructor arguments, this and doctors, stay the same, and so do the scroll listener and the long-click listener. The adapter still wraps the same list by reference, so the in-place updates the paging code makes keep reaching the view. I still need to search the project for any other DoctorAdapter reference before the old name goes away. Nothing in behaviour changes, so the build compiling and the list rendering as before is the check.